Some callers of kx0.u, such as ProfileEditContent.SeparatorWithLabel and OnboardingPlanUi.OnboardingSection, pass a ComposableLambda as their content. That lambda takes only the composer and the changed flags, with no ColumnScope receiver. They need a way to call u that invokes the content correctly and still ends the node.

Today kx0.u accepts only a Function3. It invokes the content with ColumnScopeInstance.INSTANCE, the composer and the changed flags, then calls end(composer, isNode). The callers in SeparatorWithLabel and OnboardingSection hold a ComposableLambda whose block takes just the composer and the flags. Passing it through the Function3 path would put a ColumnScope receiver into a slot the block does not expect. I add an overload of u that takes a ComposableLambda, invokes content.invoke(composer, changed) and then the same end(composer, isNode). This is simpler than wrapping each caller's lambda in an adapter Function3 that drops the receiver.

Overload resolution needs care. A ComposableLambda may also be usable as a Function3, so I should check that both callers land on the new overload and not on the ColumnScope one. A test should confirm that the content runs once with the caller's changed value and that end follows for both isNode values.